The seven-day sports sync never delivers its result when the device has data for all seven days. The list is posted to the handler only when a day comes back empty. Separately, when sleep parsing fails, a null result is still posted and the handler's case 8 throws on it. Full weeks should reach the UI, and a sleep parse failure should no longer crash.

In the sports-data thread I loop over days 0–6, add each returned DaySportsData to a list, and post the list with what = 5 only on the path where the manager returns null. If every day returns data, the loop simply ends and nothing is sent, so the fullest case is the one that gets lost. The fix is to build and send the same what = 5 message after the loop. For that to post exactly once, the null path has to leave run() rather than just break out of the loop. I believe it does, but I need to check, because a break would send the list twice. The loop's reads of Comm.CURRENT_DEVICE without a null check stay as they are, and I update the comment to describe the new behaviour.

In the sleep thread, a ParseException is caught and execution falls through to posting what = 8 with a null Daysleepdata, which case 8 then dereferences. I could null-guard case 8, but skipping the post keeps the handler contract simple. So I return from the catch after logging, and the handler sees no message on failure. Tests should cover two things: a week with seven non-null days posts one what = 5 message holding all seven entries, and a parse failure posts no what = 8 message.